The app-lock home activity is hard to read and fragile. It finds its toolbar through a resource class from a third-party ads library instead of the app's own resources. It configures the action bar through unclearly named calls that hide what they do. It shows the permission hint through a manager whose name does not match its job. The screen should keep the same behaviour: back arrow enabled, title set, toolbar icon, and the settings-permission toast before opening app details. It should express this through the app's own resource references and descriptive names, like the sibling settings screens.

Right now the activity looks up its toolbar with com.facebook.ads.R.id.toolbar. That only works while the ad library's R class happens to carry a matching toolbar id, and it ties a lock screen to an unrelated dependency. Next it calls actionBar.q(true) and actionBar.q(getString(R.string.bw)), two overloads under one opaque name. From the arguments they are clearly the up-navigation toggle and the title setter. In the permission branch it sets com.android.settings as temporarily unlocked, then calls ActivationManager.getInstance().showPermissionToast(this, 1005) before starting APPLICATION_DETAILS_SETTINGS.

I'll switch the lookup to com.drabevik.max.cleaner.booster.R.id.toolbar. The layout R.layout.ah probably declares the toolbar under the app's own id, but I still need to confirm that. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...), which are the standard ActionBar calls those overloads map to. The toast goes through PermissionHintTipManager.getInstance().showPermissionToast with the same 1005 code, and the import changes to match. The same renames are happening in AppLockSettingActivity, AppLockModifyEmailActivity, SafeBoxSettingActivity and IntruderSelfieActivity. Doing it file by file keeps each screen compiling against the renamed APIs, rather than leaving this one as the last caller of the old names. The order stays the same: the settings package is exempted from the lock before the toast and the intent.

I still need to check a few things. The app's R must really contain the toolbar id, or findViewById returns null and setSupportActionBar gets a null toolbar. PermissionHintTipManager must expose showPermissionToast(Activity, int). A quick instrumentation test should pin down that the toolbar is non-null, up navigation is on, the title equals R.string.bw, and the permission path still launches the details intent for our package.